When a live microphone broadcast to a terminal starts from its detail screen and the microphone cannot actually be read, for example because recording permission is effectively denied, nothing happens. The broadcast looks active but no audio goes out. The user gets no warning. The broadcast should end, and the user should see the existing microphone-permission warning so they know why.

In the recorder's read loop, when `mAudioRecord.read` returns `AudioRecord.ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`, the code checks `errorHandler` and `mSendError` and latches `mSendError = true`. It never sends anything, so the failure is swallowed. The comment even says these failures post no message. The existing Chinese note says a -3 result means there is no recording permission. That fits reporting these failures through the existing `ERROR_PRMISSION_TYPE` message rather than inventing a new error kind. I'll send that empty message inside the same guarded block so the latch still limits it to one report per recorder, even though reads keep failing on each loop pass. I'll update the comment to match. I still need to check that whatever handles `ERROR_PRMISSION_TYPE` shows the mic warning and stops the task. I expect it does, since the permission path already exists.

For the test, I'll grant the microphone so the permission check up front passes. Then I'll make Robolectric's `ShadowAudioRecord` source return `ERROR_INVALID_OPERATION` from every read, open the "Hall" terminal and tap broadcast. The test should require the `terminal_permission_warn_mic` toast and that task 101 goes away. That pins down the user-visible result and not just that a message was posted.